Spy output for ChatGroup messages shows a stray "Â" before every colour code, so staff see garbage characters and broken colours. The reload confirmation and member list have the same problem. These messages should render with proper colours and no junk characters.

In ChatGroup.sendMessage the spy line is built from literals like "Â§c[Â§a" and "Â§c] Â§4 = Â§7". The Â comes from the section sign being stored as its UTF-8 bytes and then read back as Latin-1. The client shows the Â as text, which ruins the prefix every spy player in Core.getPlugin().spyplayers receives. The fix is to make the literals contain the bare § again and keep the file encoded as UTF-8 so the build reads it correctly.

I could route these through ChatColor constants or '&' codes like the Language defaults. But restoring § keeps the string structure the same, so the substring trimming of the trailing two characters still lines up. Commands has the same corruption in the reload message and the "§7, " member separator, so those get fixed together. A test should check that the spy message contains no "Â" and starts with "§c[§a" followed by the sender's name.